The comment-list response handler for the detail screen is hard to read. Its parameters and locals have meaningless names like i, aheader, jsonobject, jsonobject1, s, s2, s3, as and j. Integer reads are wrapped in needless boxing and unboxing, and the guest menu is written through a temporary alias. This makes it easy to misread which label belongs to which field. I want the handler rewritten with descriptive names and plain expressions, matching the other response handlers being tidied alongside it. Every label, menu entry, toast and refresh behaviour must stay exactly as it is now.

CommentListHandler's onSuccess does several things in order. It calls the superclass, sets activity.tabSwitchable to true and calls commentList.onRefreshComplete() before any parsing. It then re-parses the reply with fastjson and fills replyNum, priseNum and signNum from count, praiseCount and applyCount. It sets the praise button text from isPraise, guestMenu[0] from isCollect, and ownerOpenMenu[3] from taskState when type is 3 or from tradeState when type is 5. Last, it sets the apply button text and drawable from isApply. The logic is sound. The trouble is that it is unreadable: s3, s2 and s hold the praise, collect and apply labels, as aliases guestMenu, and j holds isCollect.

There is also redundant boxing. getIntValue already returns an int, yet every comparison except the isCollect one wraps it as ((Integer)...).intValue(). That is just noise, and it suggests that a null could appear when none can. getIntValue maps a missing field to 0, so a plain int compare has exactly the same semantics. I drop the casts and compare the int directly. The existing comments about missing fields reading as 0 stay true.

For naming I follow the async-http callback vocabulary: statusCode, headers and response for onSuccess, and responseString and errorResponse for the two onFailure overloads. The parsed fastjson object becomes result. The labels become praiseLabel, collectLabel and applyLabel, and j becomes isCollect. I also write guestMenu[0] directly instead of going through as. This is equivalent because nothing between the old alias read and the write reassigns activity.guestMenu; only getIntValue calls sit in between. I keep the existing if/else shape, and the two ternaries for ownerOpenMenu[3], rather than collapsing everything into ternaries. That keeps the change a pure rename and simplification, easy to check against the current behaviour. The odd inverted form of the tradeState ternary (!= 1 gives "关闭") is preserved as written, since it yields the same result.

The ordering matters and must not move. tabSwitchable and onRefreshComplete stay ahead of the parse, so the spinner stops and tabs unlock even if parsing throws. Both failure overloads keep showing the same toast, calling onRefreshComplete, and then delegating to super with the renamed arguments. The string literals, including the leading spaces in "  点赞", "  取消点赞", "  报名" and " 已报名", must survive character for character, because the button layout probably relies on them.

The sibling handlers (DetailSwitchHandler, DetailActionHandler, FeedBackSubmitHandler, LoginResponseHandler) get the same treatment, so parameter names stay consistent across the callbacks. There, getBoolean("success").booleanValue() becomes auto-unboxing. That still throws on a missing field, so their behaviour is unchanged too. In LoginResponseHandler the Toast import becomes unused once its toast temporaries go, and it needs removing. Other files in the same sweep should be checked for leftover unused imports as well.

A test should pin the observable outputs for a handful of replies. With isPraise 1 the praise text is "  取消点赞"; with 0 or missing it is "  点赞". With isCollect 1, guestMenu[0] is "取消收藏"; otherwise it is "收藏". For type 3, taskState 2 gives "开启" and anything else gives "关闭". For type 5, tradeState 1 gives "开启" and anything else gives "关闭". For any other type, ownerOpenMenu[3] is left untouched. isApply 1 gives " 已报名" with the pink drawable. It should also assert that tabSwitchable is true and onRefreshComplete was called even when the list field is malformed, and that both failure paths stop the refresh.